On another user's profile, tapping the settings button after a chat with that user has already been started should open that same chat. Today that second route is unchecked, so it could open a different chat or fail to open one, and the conversation with the user would split across two places.

The profile screen already has a test proving that tapping tv_message starts ChatActivity with a non-empty group_id. Nothing checks what the settings button (setting_btn) does once a chat with the same user exists. The behaviour I want pinned is that both entry points land in one conversation. A second tap must reuse the existing group, not create a fresh one.

I am writing a Robolectric test in the same style as the existing ones. It signs in one user, builds another with SocialTestSupport.otherUser, opens the profile and waits for the full name to render. It clicks tv_message, waits for a started activity, and records the group_id from that intent. Then it clicks setting_btn and waits for the next started intent. It asserts that intent targets ChatActivity and carries the same group_id. I use getNextStartedActivity to consume the first intent so that the second wait really sees the new one. Whether setting_btn's handler looks up an existing group or always creates one still needs a look. If it creates one, the handler has to change too.